The home feed's draw card builder no longer fits the draw repository and draw theme APIs it depends on. Its calls use names that the current provider and repository APIs may no longer accept, which could break the build. The card should load the draw's details by id and resolve theme and logo from the active competition phase. Its label should be built for the home context with no explicit language, so the home feed keeps showing a correct draw card.

Today the draw card code asks `drawRepository` for the draw through `getDraws` and keeps only the entry whose `drawId` matches; if there is none it returns null. It then calls `resolveThemePhase` with a `phase` argument and reads `uiResourcesProvider` on `DrawThemeProvider`. That class only holds a private `coreUiResources` field, so this access fails until the field becomes a public `val uiResourcesProvider`, which the provider's own label code also has to use. Resources are fetched with `teamId = null`. The label call passes `defaultShortLabel = statsCompetitionShortLabel`, `stage` and `shouldSearchForStage = false`. I align each call with the current signatures: `getDetails` for the lookup, `phaseName` for the theme, `stageId = null` for resources, and `language = null`, `phaseName` and `isHome = true` for the label. This is instead of keeping the old names through some adapter.

The behaviour around these calls stays the same. The result is still matched by `drawId`, a missing draw still gives null, rounds without details are still skipped, and the cast to `CoreUiResources` can still throw. Dropping the stats short label and passing `isHome = true` probably changes how the label is picked, so that needs a look. A test should check three things: an entry for another draw yields null, the active phase name reaches both the theme and the label, and the label is requested with `isHome = true`.